The BookFragment no longer lines up with the reworked MenuActivity and its async tasks. It starts subscription channel loading through a non-standard task call and opens subscription channels through an activity method whose name changed. Both should go through the current APIs so that loading and navigation keep working.

Right now, when BookFragment refreshes subscriptions, it hides showFrame and shows progressFrame. It then builds a SubscriptionChannelsTask and calls loadSubscriptionChannels on it. When a subscription item is tapped, it puts isSubscriptionsInfo, channelId and channelName into a bundle and calls menuActivity.showFragment(fragment, args). Other fragments are moving at the same time. Their tasks now start with the standard execute call, and MenuActivity now offers showFragment(fragment) for plain navigation and showFragmentWithArgs(fragment, bundle) when arguments travel with the fragment. The two-argument showFragment call probably no longer matches what the activity provides. The custom loader call is out of step with the other tasks.

I will start the task with execute(new Void[0]) and switch the navigation call to showFragmentWithArgs, keeping the bundle contents unchanged. The else branch that opens MyBookCategory through an Intent stays as it is. Other call sites in this file that use old activity member names still need a check. A test should confirm that tapping a subscription opens a ChannelFragment carrying the right channelId and channelName, and that the progress frame shows while the task runs.